The tag-handler methods in the JSP page classes, `_ConfirmationDialogs` and `_ClientValidationDialogs` among them, create each tag with a cast to the very type being constructed. Compilers and static analysis flag every one of these casts as unnecessary. That adds warning noise, makes the code harder to read, and buries warnings that matter. The wanted outcome is that these instantiations compile cleanly without the unnecessary-cast warnings. Runtime behaviour must stay the same: the same tag objects, the same ids, the same parents and the same rendering.

Each private helper in `_ConfirmationDialogs` follows the same pattern: `leftButtonBehavior`, `leftButton`, `rightButton`, `ajaxRefreshSubmit`, `ajaxPanel`, `confirmDialog` and `confirmSubview`. The helper gets the page's writer, builds a tag instance, sets its page context and parent, gives it an id, and drives it. The construction looks like `(BehaviorTag)new BehaviorTag()`, and the declared variable has that same type. The cast can never fail and does nothing. Casting a fresh object to its own exact class is a no-op, so the compiler or IDE reports each one as a redundant cast.

The fix is to drop the leading cast on each `new` expression and leave the declaration type fully qualified as it is. With the cast gone, the constructor call alone fills the variable, with the same static type and the same object. `behaviorTag_0`, `commandExButtonTag_1`, `commandExButtonTag_2`, `ajaxRefreshSubmitTag_0`, `panelGroupTag_1`, `panelDialogTag_0` and `viewFragmentTag_0` all keep their names. The calls that follow stay as they are, for example `setId("confirm_dialog_left")` and `setParent(null)` on the view fragment.

I keep a narrow scope on purpose. The `setParent((javax.servlet.jsp.tagext.Tag)parentTag_...)` calls also carry casts, but those are different in kind. The parameters are declared as `JspTag`, and `setParent` takes a `Tag`, so that downcast is needed for the code to compile at all. Removing it would break the build. I also leave alone the bare `pageContext.getOut();` calls whose result is thrown away. They may still need a look as dead statements, but they belong to a separate cleanup. Switching to short type names with imports would be a larger, noisier edit than the warning calls for, so the fully qualified names stay.

There are almost no edge cases. Only a cast to a supertype, or one that picks an overload, could change meaning. Here the target type equals the constructed type exactly, and the result goes straight into a variable of that type, so overload resolution and type inference come out the same. Runtime behaviour does not change.

The same pattern is repeated in other page classes. `_ClientValidationDialogs` carries the identical cast on `ViewFragmentTag`, `PanelDialogTag`, `SCMJspPanelTag`, `OutputTextTag`, `BehaviorTag` and probably more further down, so it gets the same treatment for consistency. I will search the whole project for `)new ` patterns where the cast matches the declared type, so no redundant instance is missed. I will also make sure that no required casts are swept up by the same search.

Tests should pin behaviour, not structure. Because this is a pure refactor, the existing rendering of the confirmation and validation dialogs is the baseline. The component ids, such as `confirm_dialog`, `confirm_ajaxpanel` and `validation_subview`, and the parent-child tag nesting should come out identical. A clean compile with the redundant-cast warning enabled confirms the goal. A render test of a page that includes these fragments, checked against its current output, guards against any accidental change.